The HttpRequest base class rejects any URL whose scheme is not http or https, even when java.net.URL parses it fine. It also forces every subclass to expose the same issue() method with one fixed signature. The base class should accept any URL that parses and leave it to each concrete request whether and how it is sent. Today subclasses with other needs either cannot be built or must fit a contract they don't share.

Right now the HttpRequest constructor defaults a null method to GET and builds m_url with new URL(url). It then throws MalformedURLException("Not an http or https URL: ...") for any other protocol. It also declares an abstract issue() throwing IOException, HttpException and E. I want the constructor to stop checking the scheme and rely only on what URL itself rejects. A scheme with no installed handler still fails inside new URL, so MalformedURLException stays on the signature. The javadoc should say "if the URL is malformed" instead of promising an absolute http or https URL. I'm dropping the abstract issue() rather than loosening its throws clause, because the sending step is probably what differs between subclasses. Once it goes, the IOException import has no use and goes too.

JsonRequest has to change with it. Its issue() can no longer carry @Override, and the return and throws documentation that lived on the base declaration moves onto it: the reader's result or null without a reader, plus IOException, HttpException and E. Any other subclass, and any caller that calls issue() through an HttpRequest-typed reference, still needs a look, because that call will no longer compile. Tests should pin down three things. Constructing with a parseable non-http scheme now succeeds. An unparseable or unknown-scheme URL still throws MalformedURLException. JsonRequest.issue() keeps its behaviour for 2xx and error responses.